An admin can currently delete, update or fetch a sharer level that belongs to a different app, just by sending that level's id to the admin sharer-level endpoints. Level records must stay scoped to the app the admin is working in. A level id from another app should behave exactly like an unknown id, returning the usual "该等级不存在" message. The other app's level and its upgrade condition must remain unchanged, and a test should cover this next to the existing sharer-level tests.

The get endpoint in SharerLevelController loads the level by id and rejects it only when selectById returns null. Delete checks only that the id is non-blank and at most 32 characters, then calls deleteLevelAndCondition straight away. Update does use getAppId() when it looks for a level number clash through selectByLevel, but it never checks that the row being edited belongs to that app. In all three endpoints the id is the only thing that identifies the row, so any id reaches any app's data.

The fix I want is the same in each endpoint. Load the row with selectById, and treat "null" and "appId differs from getAppId()" as one case that raises "该等级不存在". Using the existing message means a foreign id looks just like a missing one, and callers keep the error they already handle. I could instead add app-scoped queries to the service or mapper. A controller guard is the smaller step and matches what get already does. In update the guard has to run before the selectByLevel clash check, so that a foreign id cannot trigger the "等级…已存在" message instead.

In the test class, I'll insert a level under 'another-app' at level 2 along with one friends-quantity condition row. Then I call delete, update with a full valid set of parameters, and get using that id, and assert the "该等级不存在" message each time. Finally I query the database to show the level still has its name B2 and still has exactly one joined condition. That proves delete did not remove the condition and update did not rename the level. The class javadoc should mention that SR-12/SR-13 are now covered within the app.